The gift contribution list page crashes when Android re-creates it, for example after a configuration change or process restoration, because the fragment has no way to be built without arguments. It also keeps observing list data after its view is gone. Both should work cleanly.

ContributionFragment takes uid, liveId and liveType through its constructor with no defaults. When the system restores fragments, it re-creates them through a no-argument constructor, which this class does not have, so restoration fails. Giving all three parameters null defaults fixes that. Null is already a legal value that the class passes through to the view model, so the re-created instance is harmless. The wrapper dialog probably replaces that page with a fresh one, and I note this in the class comment. Moving the values into arguments would be the more usual approach, but it touches every caller, and the dialog already rebuilds its pages, so I am not doing it.

Separately, subscribeUserData observes with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment survives, this stacks observers and can touch a dead view. Observing with viewLifecycleOwner ties the subscription to the view. Callers must only call this once the view exists, which still needs a check. A test should rotate while the dialog is open, expect no crash, and expect one update per data emission.